The tile bookkeeping in the game canvas uses "reveal" names that suggest fog of war, but the grid does nothing of the kind. It records which map cells currently hold an actor. The check built on it decides whether a monster may step onto a tile and whether a random spawn may land there. Anyone reading the movement or spawning code gets the wrong idea of what it guards. The grid and its three accessors need names that say what they track, with gameplay, drawing and bounds handling left exactly as they are.

In GameCanvas, a byte grid called `revealed` is sized `mapCols` by `mapRows` whenever a level loads and is dropped on unload. `markRevealed` sets a cell to 1 and `clearRevealed` sets it back to 0. Both silently ignore coordinates outside the map. `canReveal` returns true only for an in-bounds cell whose tile is non-empty, has `tileInfo[cell][4] == 1` (a ground tile), and has a zero entry in the grid. A negative tile byte is read by its absolute value. The renderer also reads the grid: when a cell is nonzero, it searches `world.units` for a visible actor standing on that tile and draws it there.

None of this has anything to do with revealing. The grid is set where an actor stands and cleared when it leaves. The harness's `moveTo` clears the player's old tile before `placeAt`, and killed monsters have their tile cleared. Monsters call `canReveal` before every step, and the spawner in GameLevel calls it to pick a free cell. So the grid is an occupancy map, and `canReveal` really asks whether a unit can move into the cell. The misleading name is the only problem. The logic is fine.

I'm renaming the field to `occupied`, the setters to `markOccupied` and `clearOccupied`, and the query to `canEnter`. I'll also fix the comments that talk about "unrevealed" cells and "reveal marks". I considered leaving the names alone and adding comments, but the code already carries comments, and they still read oddly against a method called `canReveal`. I also considered switching the grid to `boolean[][]`, since it only ever holds 0 or 1. That would touch the allocation and every comparison, which turns a pure rename into a behavioural edit. I'm keeping it `byte` so the change stays mechanical.

The edge cases are the ones the methods already handle, and they must stay identical. Coordinates at or beyond `mapCols` or `mapRows`, or negative ones, are no-ops for mark and clear and return false for `canEnter`. The flipped-tile handling and the ground-tile test in column 4 stay as they are. The renderer's nested loop indexes `occupied[col - dx][row + dy]` without its own bounds check, exactly as before. I'm not touching that here. The grid is still reallocated per level, so occupancy never carries over between maps.

Every caller has to follow the new names. Actor's chase and movement code calls `canReveal` in several places. GameLevel's random spawn calls it. The test Harness calls `clearRevealed`. Whoever calls `markRevealed`, probably actor placement, still needs a look. In the same sweep I'm giving other misleading fields names that match their use. Actor's `moveStep` holds the count of a carried item and becomes `itemAmount`. `experience` is drained by hits and becomes `hitPoints`. `statBase` is the horizontal partner of `spriteOffsetY` and becomes `spriteOffsetX`. GameLevel's `bossCharges` is the area item allowance and becomes `areaItemsLeft`. RulesTest refers to some of these and must be updated too.

Since behaviour shouldn't change, the existing rules tests passing after the rename is the main check. A focused test should also pin the occupancy contract. On a ground tile, `canEnter` is true. It turns false after `markOccupied` on that tile and true again after `clearOccupied`. A non-ground or empty tile stays false regardless. Out-of-range coordinates return false and don't throw on mark or clear.